The push logic service's single method is called notifyEvent, but all it does is submit the device token as device info. The name misleads callers and readers. The service should expose this operation under a name that says it submits device info.

Right now PushLogicImpl implements LogicService.notifyEvent(String deviceToken). It builds a SubmitDeviceInfoRequest with device type "ANDROID" and sends the token exactly as given. Its javadoc already calls it "submit device info", so the method name is the only thing that disagrees with what it does. I'll rename the method to submitDeviceInfo in both the LogicService interface and PushLogicImpl. I'll also update the @see tag and the init comment, which says the method dereferences videoSdk and so init has to run first. I prefer a plain rename to keeping notifyEvent as a delegating alias, because a leftover alias would keep the misleading name alive.

Any caller that still uses notifyEvent will stop compiling, so I need to search the project and update them all. Probably this is wherever LogicCenter or startup code fetches the service. A related import is also moving ServicesStartUp into the logic impl package. Behaviour stays the same. That includes passing empty or null tokens through unfiltered. A test should check that submitDeviceInfo sends a request with device type ANDROID and the given token once init has resolved videoSdk.